The settings list takes its section headers and row icons from its own set of composable lambdas, while the hub screen and the grouped settings rows take theirs from elsewhere. The same headers and icons are therefore defined more than once, and each set has to be kept in step with the others. I want the settings list to draw every header and icon from the single shared set of composable singletons the other settings screens use. That leaves one source per header and icon, so the old separate holder can be retired. Titles, subtitles, dividers, order and click actions must not change.

Today `SettingsListContent.invoke` builds a lazy list of six sections: backup, profile backup, preferences, security, support and the danger zone. Each section header comes from `SettingsHubLambdas` and is passed straight to `item(content = …)`. The rows inside the inline `SettingsGroup` blocks get their icons from the same holder: `backupIcon`, `restoreIcon`, `languageIcon`, `themeIcon`, `deleteIcon` and `logoutIcon`. The profile, security and support sections are already built from `composableLambdaInstance(...).asItemContent()` around `SettingsGroupLambda` or `SettingsHubScreen`, so only the headers and the inline icons depend on `SettingsHubLambdas`.

The problem is duplication. `BackupScreenSingletons` already holds `composableLambdaInstance` wrappers for the same headers and icons, and its static block currently reaches back into `SettingsHubLambdas` for the header bodies (`lambda20` through `lambda25`). `SettingsGroupLambda` and `SettingsHubScreen` are moving to `BackupScreenSingletons` as well, and the header bodies are moving to `ComposableLambda2`. Once that happens, this file is the last user of `SettingsHubLambdas`.

I will point every header at the matching `BackupScreenSingletons` entry, wrapped with `.asItemContent()` the way this file already adapts the other `ComposableLambda` instances. The pairs are backup to `lambda1`, profile backup to `lambda11`, preferences to `lambda13`, security to `lambda17`, support to `lambda4` and danger zone to `lambda8`. Those wrap `lambda20`, `lambda21`, `lambda22`, `lambda23`, `lambda24` and `lambda25` in that order, matching the previous header order. Each icon slot will take `erasedCast(...)` of the singleton, the same form used in `SettingsGroupLambda` and `SettingsHubScreen`. A `ComposableLambda` is not statically the icon's function type, so a cast is needed. I could keep `SettingsHubLambdas` and make it forward to the singletons, but that keeps two names for one thing, which is the problem I am removing.

The icon mapping needs care, because the singleton names are numbered and not descriptive. Backup goes to `lambda2` (AccountCircle), restore to `lambda3` (AdminPanel), language to `lambda9` (Language), theme to `lambda10` (Notifications), delete to `lambda16` (DeleteForever) and logout to `lambda19` (Info). The wrapped lambda names do not obviously match every row, Notifications for theme and Info for logout in particular, so I still need to check that each row shows the intended glyph. Nothing else in this file changes. The row titles and subtitles use the same string IDs, `hasDivider` on the backup row still reads `restoreState.value`, and the restore row still depends on that state during composition. The `@Suppress("UNCHECKED_CAST")` stays relevant because of the casts. After this, I need to confirm that nothing else references `SettingsHubLambdas` before it is removed.

A test should render the list and check four things:
- the six headers appear in the same order as before;
- each navigation row keeps its title, subtitle and divider;
- toggling `restoreState` still shows or hides the restore row and flips the backup row's divider;
- each icon slot renders the expected icon, so that a wrong singleton index cannot slip through.